When the activity instructions panel is shown again and dragged, it does not follow the finger: it jumps instead of moving by the distance the finger travels. A cancelled touch also counts as a move and never ends the drag, so the host is never told that dragging stopped. Dragging should track the finger exactly, and a cancel should end the drag like a lift does.

Right now, on ACTION_DOWN the fragment stores downX/downY as event.getX() and getY() plus instructionsLayout's getLeft() and getTop(). Later moves compare raw screen coordinates against that stored value. Those two frames don't match. getX is local to the touched view, and left/top are relative to the parent, so neither one includes the window offset or the translation the panel already has. Once the panel has been moved and shown again, the first move probably puts it at a spot unrelated to where the finger went. I'll store getRawX()/getRawY() minus the current translationX/translationY instead. Then raw minus down gives the old translation plus the finger's movement, all in one frame, with no jump at the start.

The final else treats every other action as a move, CANCEL included. So a cancelled gesture moves the panel one last time, and callback.onDragEnded() is never called. I'll let CANCEL share the UP branch, which keeps the null check on getActivity(). I'll also fix the comment on the move branch.

The test should reopen the panel in landscape and put a finger down inside it. After a move of 30 by 10, the translation should change by exactly that amount. A following CANCEL should still end the drag, which probably shows up as the web view being invalidated.